This activity has built up clutter that makes it harder to read and maintain. The bottom toggle button is named as though it switches filters, but it actually switches the light setting and the bottom chrome background. Several views are cast for no reason, there is an unused import and an unused local, and a few variables have vague or misspelled names. The download-ad check compares against a bare number. I want the file tidied so names match what things do, with no change in behaviour on screen, in saved photos or in ad handling.

In onCreate the field filterToggle is bound to R.id.bottom_toggle_button. Its click handler flips settings.isLightOn() and swaps the bottom_chrome background between R.drawable.top_fade and 0. Nothing about it involves filters. Those are handled by filterButton and the effectNames dialog, which sit a few lines away, so the current name points readers at the wrong control. I'll rename the field to lightToggle and update every visibility toggle that uses it. Those are in the restore-controls path, in the touch handler that shows and hides the chrome, and in the hide/show branches further down. A missed reference would fail to compile, so the compiler will catch any I miss.

The findViewById calls all carry explicit casts such as (ImageView), (SeekBar), (Button), (RelativeLayout) and (CameraSurfaceView). With the generic findViewById signature the target type is inferred, so the casts add nothing. That holds only if the project compiles against an SDK where findViewById is generic. I still need to check compileSdk, but the build would reject the change immediately if it isn't. The same goes for the (ViewGroup.LayoutParams) casts in adjustLayoutSizes, because getLayoutParams already returns that type. In the brightness listener, progress / 100.0f already yields a float, so the (float) cast on progress is also redundant and the result stays identical. I'm not touching the behaviour the nearby comment describes about the bar's max.

The permission-denied dialog reads Build.BRAND into a local brand that is never used. Removing that line leaves the import of android.os.Build unused, so it goes too. I should confirm no other reference to Build remains in the file. Several names get plainer: dialog_txt becomes alertDialog, adSlot2 becomes adSlot (there is no other slot it needs to be told apart from), and erro becomes message in each download-listener callback. In savePhoto, timestamp holds time plus ".jpg", which is a file name rather than a timestamp, so fileName fits better. It feeds both writeImageFile and the toast text, and the resulting string doesn't change.

In the banner-ad binding, the early return for non-download ads compares getInteractionType() against the literal 4. I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD instead so the intent is readable. That constant probably has the value 4, but I need to confirm it in the SDK, because if it differs the download listener would attach to the wrong ads. I also need to check that TTAdConstant is already imported here. If it isn't, an import has to come along with this.

I considered a broader cleanup, such as pulling the repeated show/hide visibility blocks into one helper. That would change structure rather than just names and would make this harder to review as behaviour-neutral, so I'm keeping it to renames, dropped casts, dead code and the constant.

There's little for a test to pin down beyond a clean compile and unchanged behaviour. Tapping the bottom toggle should still flip the light setting and the chrome background. Hiding and showing controls should still include that toggle. The brightness slider should still map progress to the same window brightness. Saved photos should still get the same yyyyMMddHHmmss.jpg name and toast. A download-type banner ad should still get its download listener while other ads return early.